The account screens reach shared helpers through scattered, inconsistent entry points. The registration screen opens the user agreement and privacy policy through one holder class. It validates the ID number through a dialog class in its own account UI package, while sibling screens use differently named copies. I want every screen to use one consistent validation helper and one SDK entry point for the legal links, so behaviour stays aligned.

Right now RegisterActivity calls AppContextHolder.getInstance2() to open the user agreement and privacy policy from its two ClickableSpans. Its ID-number TextWatcher runs the trimmed input through CDKeyDialog.parseIdNumber from gamesdk.platform.account.ui. ForgotPasswordActivity does the same kind of check through a different CDKeyDialog with a normalize method. So the same job has several names in several packages, and they can drift apart. I will point RegisterActivity at the shared CDKeyDialog in app.analytics.reporting.client and call validateNumber, as ForgotPasswordActivity also will. The legal links will go through GameSdkFacade.getInstance(). I prefer one shared helper over keeping each screen's copy in sync by hand. The dialog activities are moving their orientation and setup or attach calls onto AgeConfig in the same effort.

The rest of the watcher must stay as it is. The result is still compared against the decrypted empty-table value, and the idCheck callback is still reposted after 3000 ms when it differs. That means validateNumber has to return the same kinds of values parseIdNumber did, which I still need to confirm, along with how it treats an empty string. GameSdkFacade's openUserAgreement and openPrivacyPolicy need a look too, to check they do what the old holder did. A test should feed valid, invalid and empty ID numbers through the watcher and check when the delayed check gets scheduled. It should also check that both spans open the right page.